The outside QR scan entry screen sends scanned device unique codes to DeviceQrCodeUtil, but this version has no flow for connecting a device by its unique code. Such a scan should be handled cleanly: log it and give the user the usual "unknown QR code" message, not fail.

In handleQrCode on the outside scan entry activity, the tries run in order: health device, connectable device, unique code, family space binding, then the unknown-code toast. The unique-code branch calls DeviceQrCodeUtil.connectByUniqueCode(this, isConnectScene) and then finish(). DeviceQrCodeUtil has no such method, so that branch needs one. Since there is no connection-by-unique-code flow here, I am not going to build one. The method logs the call with isConnectScene through LogUtil and delegates to the existing showUnknownQrCodeToast, which shows R.string.qrcode_scan_unknown. That gives the same message as a code that cannot be recognized at all.

isConnectScene is kept in the signature for the caller and only logged. The other renamed helpers used by the activity (parseQueryParams, checkMagicQrCodeAsync, jumpToAddDevice) probably need a check that they exist with matching signatures. A test should check that a unique-code scan shows the unknown toast, starts no connection, and lets the caller's finish() run.